The settings, consent-mode, UI-mode, pro-details, settings-activity and debug screen tests run under a screen-specific test application. Each one also has to create a temporary folder and pass it into the shared settings test harness. DebugActivityTest goes further and wires its own view models, loggers, clipboard and navigator by hand. This is brittle and repetitive. The tests should run on the common component test application, build the harness without any folder, and read values such as the terms URL and app settings from the harness.

Right now every settings-area Robolectric test is configured with ScreenTestApp. Each declares a TemporaryFolder rule and builds SettingsScreens(folder.root), so the harness gets a directory for its storage. The tests reach app state through screens.app.appSettings. SettingsFragmentTest compares the terms link against a TERMS_URL constant and expects the version row to read "1.0 (100), Android API 35". DebugActivityTest is the worst case: it injects DebugActivity, DebugHomeFragment and DebugLessonsFragment by hand with generated factories, fake locales and a clipboard wrapper.

I want these tests to run under ComponentTestApp and let the real component graph supply the dependencies. The harness then no longer needs a folder from outside, and the TemporaryFolder rule and its imports go away. I expose what tests assert on straight from the harness, as screens.appSettings and screens.termsUrl. That ties the terms assertion to whatever URL the component is configured with, not to a separate constant that can drift. The version row will probably now show the component app's build number, so the expectation becomes "1.0 (1), Android API 35". I'll confirm that against the configured value and not guess. I prefer this to keeping the manual inject callbacks, because those copy production wiring and break whenever a constructor changes.

SettingsScreens itself has to change: no directory parameter, and it gains appSettings and termsUrl. DebugActivityTest loses its register() wiring. Any assertion that read its captured languages list needs another observable, and AppCompatDelegate is probably one. Tests should still check the Version row text, the terms URL passed in WebViewActivityArgs, and the persisted UiMode and consent values, and close() must still tear things down between tests.